The dependency-injection wiring still reaches the application object through the project's own appcontext.ApplicationProvider wrapper. Elsewhere it uses a home-grown ScopedProvider for singletons. Hilt already supplies both of these, so the project keeps a parallel copy of framework behaviour that can drift from what Hilt's application-context module actually provides. The wiring in ViewModelModule and the related component and provider classes should take the Application from Hilt's own application-context module. Nothing else should change: every ViewModel, use case and loader is built with the same arguments as today.

In ViewModelModule, every place that needs the Application calls ApplicationProvider.from on the component's contextModule. This covers createPdfRepository (where ImportConfig and its AppContextHolder are built), createStorageHelper, createNetworkHelper and createFileHelper. The same wrapper shows up in ViewModelSwitchProvider, ProviderSwitch and AppComponent.createDatabase. AppComponent also wraps its providers in ScopedProvider.of. ProviderSwitch case 3 reads contextModule.applicationContext directly. The need is to stop routing through these project-local helpers and use the accessors Hilt generates for its ApplicationContextModule.

The change is mechanical. I replace the import and swap each ApplicationProvider.from call for Hilt's provideApplication factory method, passing the same contextModule. I keep the call structure exactly as it is. createFileHelper and createNetworkHelper still return a new instance on every call, and createPdfRepository still calls createFileHelper twice. The existing comments stay accurate, and this change does not alter instance creation.

I could reshape the module into cached providers, but that would change object identity, and it is outside the scope of this change. I still need to check that contextModule is really Hilt's module type, because the new factory method only accepts that type. The ScopedProvider-to-DoubleCheck swap in AppComponent and the direct applicationContext read in ProviderSwitch should move in the same step. Case 3 keeps its null check after switching to the provideContext factory. Other files that still import appcontext probably need the same edit before the wrapper can be dropped.

A test should check three things. The Application handed to AnnotationViewModel, CameraViewModel and the use cases built here is the same Application instance the component was created with. ImportConfig and its AppContextHolder still get separate OriginalSessionUseCase objects, as they do now. The singleton providers still return one instance across repeated get calls.